The ad-signal message classes, zzbcb$zzat among them, are built on the cryptically named base zzhbe and call its helpers zzcb and zzbS. That makes them hard to read and ties them to an in-house base type. They should sit directly on the standard protobuf-lite message base with its usual helper names, and parsing and default-instance behaviour should stay the same.

Today zzbcb$zzat extends zzhbe, registers its DEFAULT_INSTANCE through zzhbe.zzcb in the static block, and answers case 2 of its method dispatch with zzbS(DEFAULT_INSTANCE, "\u0001\u0000", null). The message has no declared fields, so its content lives in unknown fields. What zzhbe, zzcb and zzbS mean is unclear from their names, but they probably line up with GeneratedMessageLite, registerDefaultInstance and newMessageInfo. I will switch the superclass to GeneratedMessageLite with the same type parameters, keep the zzbcb$zzbi interface, import the base, and call the standard methods. The info string and the null objects argument stay the same. That way the schema the runtime builds is unchanged.

The sibling messages need the same treatment, including zzbcb$zzb$zza, zzg, zzi, zzk, zzm, zzo and zzx. Where they use zzba to make a builder from a prototype, that becomes createBuilder. The builder classes such as zzbcb$zzat$zza probably need their base moved as well, and that still needs a look. I also need to check any other callers of zzhbe. A test should parse bytes into zzbcb$zzat, round-trip them, and check that unknown fields survive and the default instance is still registered.